Two places in TimelineHomeFragment that start an activity pass the raw hex value 0x24000000 as intent flags. One has a comment explaining it and the other has none. Readers have to decode the number to learn the launch behaviour. The flags should say what they mean, with no change to behaviour.

In TimelineHomeFragment, both the edit-launch method (edit_type 11, with group_name and board_id) and the board-open method (board_id and board_name) call intent.addFlags(0x24000000) before startActivity. The first call has a comment saying this is FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. The second has nothing, so the meaning depends on someone cross-checking the first. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. OR-ing them gives exactly 0x24000000, so writing the named constants keeps the launch behaviour bit-for-bit the same.

I'll replace both literals with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, since it would only repeat the expression. I'm not adding a shared helper or constant: two call sites don't justify one. Intent is already in use here, so no new import is needed. Nothing else changes. If there's a test, it only needs to check that each started intent's flags equal that OR of the two constants.